ConstraintRef's start and end no longer line up with how range providers and documents report positions, or with how chart models expose their stored attributes. A constraint reference should give its section start and its paragraph position in the document's node-position form, so callers can use it through RangeProvider.

Today ConstraintRef overrides getStart and getEnd as returning Position. It reads the section from entry 1 and the paragraph from entry 0 of getParameters() through valueAt, then asks document for getSectionStart(section) and getPosition(section, para). RangeProvider is meant to offer start and end as NodePosition, with defaults that return null for providers without a node range. The document's section and paragraph lookups should also hand back NodePosition. So these overrides have to return NodePosition to match. I'm also moving the attribute reads to getOptions().getAttr, the accessor FieldCodeNode is switching to. That keeps every chart model reading its entries the same way, and I won't keep a second path through getParameters.

The casts stay as they are. A non-Integer entry still throws ClassCastException, and a missing entry probably fails when it is unboxed for the int parameters. I still need to check what the document lookups do with an out-of-range section or paragraph. A test should set entries 1 and 0 and check two things. getStart should be the start of that section's first paragraph. getEnd should be the start of the chosen paragraph in that section.